The ID3 broadcast event producer keeps its fallback timer alive after it is stopped. A pending swap to the polling producer can still fire after stop, and the timer's background thread is never released, so it leaks for every producer instance. Stopping the producer should cancel any pending fallback and free the timer. A later start should still work.

Right now the producer creates a Timer when the field is initialised, and start() schedules a SwapProducerTask on it with a 6000 ms delay. stop() only clears mSendEvents. The timer is never cancelled, so its thread stays alive, and a scheduled swap can still run after the producer is stopped. mShouldSwapProducers is a plain boolean. The timer thread probably reads it while the ID3 processing path writes it, so writes may not be seen across threads.

My fix is to cancel the timer in stop() and set the field to null. Cancelling only the TimerTask would not free the thread. I can't reuse a cancelled Timer, so start() has to create one lazily when the field is null. That covers starting for the first time and starting again after stop. The existing guard, where the task is either null or can be cancelled, stays in place. I'm also making mShouldSwapProducers volatile so the timer thread sees updates.

Tests should check three things. After stop(), no swap happens once 6000 ms have passed. A start, stop, start sequence schedules the task without an IllegalStateException. Calling stop() twice, or stop() before start(), is harmless.